The check that compares the stored archive size with the bundled asset leaks resources. If reading the saved size fails, the data file stream stays open. Each check also opens an asset file descriptor that is never closed. Both handles should always be released, even when an exception is thrown, so repeated checks do not exhaust file descriptors.

Right now the method opens a DataInputStream over a FileInputStream on dataFile, calls readLong, and then closes it. If readLong throws, for example an EOFException on a truncated file, close is skipped and the stream leaks. The return line has a second leak: it calls assets.openFd(ZIP_ARCHIVE_NAME).getLength() inline and drops the AssetFileDescriptor without closing it. That happens on every call that reaches the size comparison. On Android this probably also triggers StrictMode or CloseGuard warnings about unclosed resources.

I'll read into a local prev_size inside try/finally so dis is always closed, and then keep the descriptor in a local afd that is closed in a finally around the comparison. The return value stays the same. I'm using explicit try/finally rather than try-with-resources because AssetFileDescriptor only implements Closeable on newer API levels, and I don't know the project's minimum SDK. Still to check: how callers handle exceptions from this method. A test should confirm that a truncated data file still makes the exception propagate, and that repeated calls do not leave descriptors open.